The share-name edit screen's view fields carry `@BindView` with no view id, so nothing ties each field to its layout view. The edit box, the clear icon and the custom toolbar need to bind reliably to their own views, as on the other screens with this toolbar.

Today every field in ShareNameModifyActivity is marked with a bare `@BindView` and no id: etDeviceName, ivClear, rlToolBarBackClickArea and the five custom toolbar views. ButterKnife's `@BindView` needs an id to know which view to look up. The binder class for this activity names each field against an `R.id` constant with a matching name, for example `R.id.etDeviceName` for etDeviceName. So the fix is to give each annotation the id its field name already implies. That matches the form used by CloudStorageActivity and CommonSetActivity, which get the same treatment.

I could drop the annotations and rely on the hand-written binder alone. I would rather keep the standard annotation-with-id form so this activity reads like its siblings. The binder also moves to the readable finder methods and gets an `unbind()` that nulls every activity field it bound, though not its own `viewToolBarRight` and `viewClear` fields. So the ids must match the binder exactly, including `tvCustomToolBarRight` and `ivClear`, which also carry `onClick`. A test should open the screen and check that each field is non-null and that tapping the clear icon and the right toolbar text reaches `onClick`.